The SOAP service tests only pass when they force the device's own DOM implementation, because the request XML the app builds comes out right only where setting a document's prefix is silently ignored. Under the default JVM DOM the requests differ. The app should produce the same requests whatever DOM is in use, so the tests can drop the override. The test should also confirm that a logged-out session token is rejected.

SoapServicesTest currently sets javax.xml.parsers.DocumentBuilderFactory to the harmony implementation before each test and clears it afterwards. The comment says why: the app expects setting a prefix to do nothing, so the request builders probably depend on that quirk. On another DOM, prefixes probably appear and the envelopes no longer match what the services expect. I would rather not keep pinning the test environment to one parser. The request construction in the services managers should build the same XML on any DOM, and those builders still need a look. One clear piece of cleanup is in UserServicesManager. The update-status request fetches the account-status element with getChildNodes().item(1) and then appends it back to updateMyUserStatusNode. Appending a node that is already a child moves it to the end, so at best this does nothing and at worst it reorders siblings. I am removing that re-append.

Once the builders stop depending on the quirk, the @Before and @After hooks and the DOM constant can go, together with the After and Before imports. In userServiceCalls, the final logout check with the arbitrary string "unknown" is weaker than it could be. Logging out again with the token that was just logged out tests the real case: a session that ended must come back as DATA_VALIDATION.